The frame renderer has dead locals that are computed and never read. One is a hold duration derived from the shot count and kept alive only by an "unused" warning suppression. The other is a gauge snapshot in the HUD drawing code. They add noise and hide real warnings. Remove them without changing rendering behaviour.

In the rocket-mode branch, the renderer computes holdDuration from canvas.shotCount (shotCount * 60 / 100 when positive, else 0). It is never read, and a @SuppressWarnings("unused") annotation hides that. In drawHud, gaugeSnapshot copies canvas.gauge and nothing uses it afterwards. Both expressions are plain field reads and integer arithmetic with no side effects, so deleting them cannot change what is drawn or any state. I'd rather delete them than wire them into the timing or HUD logic. Nothing suggests what they were meant for, and guessing would change behaviour.

This is part of a wider cleanup of redundant code elsewhere, such as duplicate null assignments, casts that do nothing and temporary locals that are never used. It needs no other edits here. There is no new behaviour to test. It's enough to check that the class compiles without the suppression. A quick run through rocket mode and the HUD flash should look the same as before.